On the advertising account details list, a failed recharge/details request leaves the pull-to-refresh or load-more spinner running forever, and an empty later page only stops the refresh indicator. Failures and empty pages should end the right indicator and keep paging consistent.

Today showRechargeError only shows a centered toast. The recyclerView is never told that loading ended, so the header or footer spinner keeps spinning. Also, `page` has already been advanced for a load-more, so a retry would skip a page. In the success path, when no items come back, the code calls notifyDataSetChanged and then refreshComplete whatever the page. On a load-more that is the wrong call: the footer keeps spinning, and the list never learns there is nothing more.

I'll add a small helper for the error path. When page > 1 it steps page back by one and calls loadMoreComplete. Otherwise it calls refreshComplete. Both calls are null-checked, since the error can probably arrive after the view is gone. In the empty-data branch I'll check page == 1: on the first page it calls refreshComplete, and on later pages it calls loadMoreComplete plus setNoMore(true). Tests should cover three cases: a load-more failure restores page and stops the footer, a first-page failure stops the header, and an empty later page marks no more data.